Deleting an ISSQN tax record currently also deletes the ItemServico it points to. Other tax records share that service item, so the removal breaks or fails for them. Saving or merging a tax should still carry the ItemServico along, but deleting the tax should leave the ItemServico in place.

JNFeISSQN maps getItemServico as a @ManyToOne with cascade ALL through the itemServicoId column. ALL includes REMOVE. On a many-to-one, the target is shared by many owners, so deleting one tax tries to delete an ItemServico that other rows still reference. That is the bug. I still want persist and merge to flow to the item, because callers probably rely on saving a tax together with a new ItemServico. So I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I also add Hibernate's SAVE_UPDATE, so that code using the native session's saveOrUpdate keeps cascading as it did under ALL.

The same pattern applies to the other shared many-to-ones: series on batches and inutilização, emitente on series, and processAgreement on detail rows. They should get the same cascade set. The class comment needs updating so it no longer claims removal cascades.

A test should delete one JNFeISSQN that shares an ItemServico with another tax. It should check that the ItemServico row survives and that persisting a tax with a new ItemServico still inserts it.